The public field on UiElement called `spacing` has nothing to do with spacing. Screen-building code stores a numeric command code in it, such as 8, 81, 82, 11, 21, 20 or i + 25 for loaded images. The listener then switches on that value to decide what a click does, for example case 3 opens screen 9. Anyone reading the menu setup or the click handler would assume it controls layout. The field should be renamed so its name says it holds the element's action identifier, and menu behaviour must stay exactly as it is.

Right now each UiElement carries a public int `spacing`. In the screen-building code I set it to a code right after constructing the element. The settings toggles get 8, 81 and 82. The close button gets 11, the cursor item gets 21, the second close item gets 20, and images loaded in a loop get i + 25. For the toggles, the same value also goes into game2.addElement as its second argument, sometimes directly and sometimes through temporaries like n4 and n5. In the click handler, after a null check on the element, I switch on `element.spacing`, and case 3 calls setScreen(createScreen(9, screen)). So the field is purely a command identifier. The name `spacing` is misleading, and it invites someone to reuse it for layout and break the dispatch.

I'm renaming it to `action` in UiElement rather than adding a separate field and leaving `spacing` behind. A second field would mean two places for the same meaning, and with one left unused that is worse than now. A plain rename keeps the type, the public visibility and every value the same. Only the identifier changes, so the switch cases and the values passed to addElement stay as they are.

Beyond this file and UiElement itself, I need to search the project for any remaining `.spacing` reads or writes, such as in the game/renderer class that owns addElement, addImage, closeItem and cursorItem, or in any other listener. Any use I miss is a compile error, not a silent behaviour change, so the build itself is a decent check. I also have to look for layout code that actually meant to use this field as spacing. If any exists, the rename exposes a real bug rather than fixing one, and that would need separate attention. A test should build the settings and image screens and assert that each element's `action` holds the expected code. It should also check that clicking an element with action 3 still switches to screen 9.